The test entry points in the Differenzganglinien code, such as LeseMqsEreignisseVerknuepfungen.main, still set up the DaV connection and test output with the project's own TestIniDaVO and TestAus classes in testDiffGanglinie. These helpers now exist in the shared bisdb test package. The mains should use that common test infrastructure so every module starts the same way and the local duplicates can go.

Right now the main method of LeseMqsEreignisseVerknuepfungen creates a TestIniDaVO from de.aldenor.ste.sdn.dg.testDiffGanglinie, calls init(null), and takes the connection from it. The file also imports TestAus from the same package. The shared library in de.aldenor.ste.bisdb.test offers TestIniDaV and TestAus. Its TestIniDaV keeps the init(null) call and the get_connection accessor that the other mains in this package use, such as LeseMqs, DiffgangFortschreiben and GanglinienEmpfaenger. So the cleanest step is to switch the imports and the constructor here. I rather not keep a local wrapper or subclass, because that would carry on the duplication we want to remove.

The same swap is needed in the sibling classes. For the classes that implement IDaVInfoKonsument it also has to move to bisdb.libdav. I still need to check that every remaining use of TestAus in this file matches the bisdb version. The start-up logic is not touched. A quick check is that the project compiles without the old testDiffGanglinie helpers, and that main still reaches its existing flow after tiv.init(null).